Converting a long string, or a long byte range, to hex text in the cloud protocol code can overflow the shared hex output buffer once the input grows past what that buffer holds. This throws instead of producing output. Long frames should convert correctly whatever their length.

The hex conversion routines write into a reused field, hexbuf. Each input unit appears to become up to three output bytes: two hex digits plus probably a separator. The string path only logs when s.length() exceeds MAX_FRAME_LENTH and then carries on writing into hexbuf. If the buffer was sized for that maximum, a longer input runs past its end. The byte-array path checks that position+count fits within bytes, but it never checks the output side.

I'll grow hexbuf on demand: if its length is below 3*s.length(), or 3*count in the byte path, I replace it with a new array of that size before the loop. I prefer this over rejecting long input, because callers still get a result, and the log line for long frames stays as it is. Since the field is shared, it is worth a look whether these methods can run concurrently. A test should convert input longer than MAX_FRAME_LENTH in both paths and check the full hex text.